Across the live-server tests, every plain GET is written out by hand as a raw HTTP/1.0 request string, and one test class keeps its own private helper just to avoid repeating it. This is noisy and easy to get subtly wrong. I want one shared way, on the test server object, to issue a simple GET for a path, so these tests read as what they check.

Today CoreTest builds raw requests like "GET /t/ HTTP/1.0\r\n\r\n" and passes them to s.request. NetForgeGUITest, ProxyTest and AreasTest do the same, and CgiFrontendTest wraps that exact concatenation in its own private get(path). The duplication is the whole problem. The CRLF framing and the HTTP/1.0 version get retyped in dozens of places, and only one class has a helper. I'm adding get(path, extraHeaders) to the shared server fixture, probably the LiveServer type that these tests call LiveServer.set and LiveServer.freePort on. It should assemble the request line, add any extra headers, end with the blank line, and delegate to request. Then every test calls s.get("/t/", ""), and the CgiFrontendTest helper goes away.

I'm keeping a second argument for extra headers so that requests with Host or Authorization can move over later. For now those calls, along with POSTs carrying a body, stay on request. The new method must produce byte-for-byte the same request as before. Assertions such as startsWith("HTTP/1.0 200 OK\r\nDate: ") depend on the server treating these as HTTP/1.0 requests with no headers, so an empty header string must add nothing between the request line and the terminating CRLF. Absolute URIs, as used in ProxyTest, must pass through unchanged. The existing assertions act as the test for this, so they should pass unmodified.